The login tests cover too little. They check that sending a code without accepting the terms shows the toast "请先查看用户协议和隐私政策", but nothing checks that the agreement link under the login button opens the page it names. The frozen-account test checks that the global alert is launched with "账号已被冻结", but it never looks at the alert screen itself or at what happens when the user confirms it. The tests should check that the link opens a web page titled with the link's own text. They should also check that the alert shows the message with "取消" and "确定", and that confirming returns the user to the phone login marked as coming from the alert. A broken agreement link or a dead end after a frozen account would strand users.

The login test types a phone number into et_phone and taps btn_send_code with the checkbox unchecked. It asserts the toast and then checks the box. It never taps tv_start, the terms link, so a wrong target or a mismatched title would go unnoticed. The frozen-account test captures the intent sent to GloableAlertActivity and asserts its errmsg extra. It also asserts that the user record and the token are cleared. It never starts that activity, so the alert's layout and its confirm button are untested.

For the terms link, I click tv_start while the checkbox is still unchecked. This probably shows the link works before acceptance, which is when a user would actually read it. I take the next started intent with nextStarted. It should target WebViewActivity, and its "title" extra should equal the TextView's current text. Comparing against the view's own text, rather than a literal string, means the test pins the real requirement: the page is labelled as the link is. Copy edits to the link text won't break it.

For the alert, I reuse the captured intent alert[0] and start GloableAlertActivity with it through start. I collect all visible texts from the decor view with texts and require "账号已被冻结", "取消" and "确定" to be present. Using containsAll avoids tying the test to view order or to other incidental labels. Then I click btn_alert_sure. The next started intent should be LoginPhoneActivity with isFromAlert set to true; I default the extra to false so a missing flag fails the test. These checks need Arrays imported, plus WebViewActivity for the class-name comparison. The existing unregister of main from the rong EventBus stays at the end of the test.